Taps and grid selections in the complex filter panel (gender grid, confirm, reset) report to the applog SDK through an unclear class path, com.bytedance.applog.e.a_2, rather than the SDK's public tracker. This matches similar listeners across other screens. These hooks should go through the SDK's documented Tracker entry point so that click analytics resolve against a stable API and keep working.

Today each listener in this view starts with a call to com.bytedance.applog.e.a_2, either onItemClick(parent, view, position, id) for the gender grid or onClick(v) for tv_sure and tv_reset. It then does its real work: updating sexAdapter and gender, building the message and hiding the panel, or resetting and sending the reset message. The name e.a_2 is unclear and is probably not something the SDK promises to keep, so I want these calls on com.bytedance.applog.tracker.Tracker, which has the same onClick and onItemClick shapes.

I'm swapping the class only. The arguments and the position as the first statement stay the same, so nothing about selection, messaging or visibility changes. I'm not dropping the hook, because that would lose applog events. The same swap is needed in the other activities with these listeners, and unclear names such as the okhttp3 request type elsewhere need the same treatment. A test should check that tapping the gender grid, confirm and reset still update state and send their messages, that Tracker receives each event, and that no reference to e.a_2 remains anywhere.